The data-binding mapper creates a RecyclerTextBinding2 for the fragment_points_donate_processing_status_complete layout. That fragment, FragmentPointsDonateStatusComplete, expects its generated FragmentPointsDonateProcessingStatusCompleteBinding and calls its fragment and view-model setters. Today RecyclerTextBinding2 is only a plain ViewDataBinding, so the fragment cannot use it. The binding should be usable by that fragment, and its fragment and view model should be stored.

RecyclerTextBinding2 currently extends ViewDataBinding directly. Its constructor calls super(root, 0, bindingComponent) and keeps a RecyclerView and a message TextView, with no variables and no bind logic. Because the mapper builds this class for fragment_points_donate_processing_status_complete, whatever FragmentPointsDonateStatusComplete does with a FragmentPointsDonateProcessingStatusCompleteBinding probably fails, most likely at a cast. I plan to make the class extend FragmentPointsDonateProcessingStatusCompleteBinding. It holds the same two slots, so the constructor can pass the recycler and message view straight to that superclass along with the binding component, root and a field count of 0. I keep the existing public fields so current callers still compile.

The generated base probably declares setFragmentSelf(FragmentPointsDonateStatusComplete) and setViewModel(VMPointsDonate) as abstract. I would still check that. If so, this abstract class implements both by storing into mFragmentSelf and mViewModel, and nothing more, because the class has no bind logic to run. The alternative is to rewrite the fragment against RecyclerTextBinding2, but other layouts in the same package face the same mismatch, so subclassing is the consistent fix across them. A test should inflate the layout, confirm the binding is an instance of the generated type, and check that both setters keep their values.